Comment paging in the topic detail screen misbehaves. The "no more comments" toast is meant to be suppressed when requesting the first page, but it currently depends on the topic id rather than the page. Also, after posting a comment and reloading, scrolling for more comments fetches the wrong page.

In the branch where totalPages is less than the requested page, the guard checks tid != 1. That compares the topic id, which looks like a typo, so the toast suppression depends on which topic is open instead of whether this was a first-page request. It should compare page against 1, so that a page-1 request on a topic with no comments stays quiet and any later page shows the toast.

The second problem is in the load callback. A non-append load replaces the comment list with page 1, but when topto is true (the reload after posting) commentPage is left untouched. If the user had already paged ahead, the next scroll would skip pages or ask past the end, even though the adapter now holds only page 1. Every non-append load should reset commentPage to 2, with topto not treated as a special case. Tests should check that topto reloads set commentPage to 2, and that the toast appears only when page is not 1.